Screens that show pictures through Universal Image Loader fail, because nothing sets the loader up when the app starts. Any code that asks the shared loader for an image hits an uninitialised instance and either crashes or shows nothing. The app should prepare the image loader once at startup, next to the other global setup, so every module can load images with no setup of its own.

At startup the application class prepares storage, the server environment and log, points RetrofitUrlManager at the global domain, and passes the upload config address to FileService. It then starts the database through DbHelper, registers routes, sets the AppService and pre-inits the SDKs. Universal Image Loader is never started. Because ImageLoader.getInstance() is a singleton that has to receive a configuration before it loads anything, every caller probably fails unless it started the loader itself. The class comment lists everything set up here, so it should name the image loader as well.

I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). A tuned configuration with its own cache sizes or thread pool is possible, but the defaults are enough for now and keep the change small. I will put the call right after FileService.init and before the database and routes, so it is ready before any screen or module service could ask for images. Initialising here is better than doing it on first use in each module, because that spreads the setup around and risks races. The build files need the library dependency too. A test should check that ImageLoader.getInstance().isInited() is true once the application has been created.